When the accessibility service is destroyed, it leaves things behind. The screen on/off receiver, the app install receiver and the package-added receiver stay registered. The widget update thread keeps sending a broadcast every second for the life of the process. Any floating window stays on screen. If the setup code runs a second time, duplicate receivers and a second widget thread pile up. The service should release all of these cleanly when it is destroyed, and never hold more than one of each. Stopping the widget thread must not crash the process.

Right now onDestroy only unregisters lockReceiver from the LocalBroadcastManager. Its own comment admits that nothing else is cleaned up. The ScreenStateReceiver is created as a local variable next to the lock receiver. It listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and it is probably registered with the system. Once that method returns, nothing holds a reference to it, so it can never be unregistered. The same is true of AppInstallMonitor.InstallReceiver and OverlayManager.PackageAddedReceiver, which the later setup code creates as locals and passes to registerReceiver. The widget thread is started anonymously and loops forever with a one-second sleep, and no one keeps a handle to it.

The root cause is that the service never stores these objects, so it cannot release them. I will turn screenStateReceiver, appInstallReceiver, packageAddedReceiver and widgetThread into private fields. onDestroy can then unregister the three receivers, interrupt the thread, and call dismissWindow() so any overlay is removed as well. I still need to check that dismissWindow() does nothing harmful when no window is currently showing.

The widget thread currently has a trap. Its catch block rethrows InterruptedException wrapped in a RuntimeException. That never mattered, because nothing ever interrupted it. Once onDestroy interrupts it, though, that rethrow would crash the app as the service shuts down. The catch has to return instead, so an interrupt ends the loop quietly, and I will update the comment above the loop to match. If the interrupt arrives while the thread is sending the broadcast rather than sleeping, the interrupt flag stays set. The next call to Thread.sleep then throws straight away, so the thread still exits within one iteration. I considered adding a volatile stop flag, but interrupting is enough here and matches how the loop already waits.

The setup code that registers the install and package-added receivers and starts the thread may run more than once over the service's lifetime. Every run would add another receiver and another one-second loop. Before creating new instances, I will unregister any receiver already held and interrupt any existing thread, then store the new ones. Checking for an existing instance and skipping creation would also work. Replacing them is simpler, though, and means each field always refers to exactly the object that is currently registered.

In onDestroy, the install and package-added receivers get null checks, because that setup may never have run before destruction. screenStateReceiver is assigned in the same place the lock receiver is registered, and onDestroy already unregisters the lock receiver without a guard. I still need to confirm that this registration path always runs before onDestroy can be called. If it does not, unregisterReceiver would throw on a receiver that was never registered. No other files need changes, since the receiver classes themselves stay as they are.

A test, for example with Robolectric's shadow application, should start the service, run its setup, destroy it, and then assert three things. No screen-state, install or package-added receivers should remain registered. The widget thread should have terminated without an uncaught exception. The overlay should be gone. A second test should run the setup path twice and check that only one install receiver, one package-added receiver and one live widget thread exist.